GaidExtractor no longer builds against the reworked logging API. It still reaches the logger through a Java-style `getInstance()` getter and the one-letter `e`/`i` shorthands, and those no longer line up with how the logger is exposed and overloaded. The extractor should compile again and keep logging exactly what it logs today for both the Google and Huawei advertising-ID paths. That covers the "gaid exception" errors with their exception attached and the info lines reporting the fetched gaid.

Today every log call in GaidExtractor goes through `ZLog.getInstance()` and then `e(...)` or `i(...)`. There are five of them. An error is logged with its exception when `AdvertisingIdClient.getAdvertisingIdInfo` throws, on both the Google and the Huawei path. An info line reports the gaid once `adInfo` is non-null. One more info line follows the `PlayAdIdFetcher.fetchAdIdInfo` fallback. The logging layer is being reshaped. In the Logger interface, `e`/`w`/`error`/`warn` lose their defaulted `throwable` parameter and become separate overloads that route to `logError`/`logWarning` or to `logException`. Alongside that, the logger is probably now reached as an `instance` property rather than a `getInstance()` method, so these call sites break.

I could keep the short names and only swap the accessor. I'd rather call the primary `logInfo`/`logError` methods directly. The shorthands are just forwarding aliases whose signatures are now in flux, and using the primary methods keeps this file out of that churn. One point still needs a look. The error calls pass three arguments: tag, message and the caught exception. The Logger interface's own `logError` appears to take only a tag and a message, and exceptions go to `logException`. So I must confirm that the type behind `ZLog.instance` has a `logError` overload accepting a Throwable. If it does not, those two calls should use `logException` so the stack trace is not lost.

The tags and message texts stay the same, including the "getGaid -- 2 --" string. The null-`adInfo` branches still just set `gaid` to null without logging. A check should confirm that the module compiles. It should also confirm that a thrown advertising-ID lookup still emits the error with its exception attached on both the Google and Huawei paths, and that the info lines carry the gaid value.